The app host ignores the tab numbers passed on the command line. Whatever arguments I give, it only visits tab 0. It should step through each requested tab in order, so I can render and inspect any tab under Robolectric without touching code.

Today main stores its arguments in the static field tabs, then has JUnitCore run the run method. run loops over tabs, calls main.tabBar.setCurrentTab for each, and idles. But Robolectric loads the test class through its own instrumenting class loader. So the AppHost that run executes in is a different class from the one main wrote to, and its tabs is still the default {"0"}. The arguments never arrive.

A static field cannot cross that boundary. I need something that both loaders share, and system properties are global to the JVM. main joins the args with spaces into "host.tabs", falling back to "0" when none are given. run reads that property with the same "0" default and splits it on spaces. Tab indices never contain spaces, so that encoding is safe. The tabs field goes away. A useful check is to run with "2 4" and confirm that tabs 2 and then 4 get selected, not just 0.